The AtMostExpandableListView constructors and its onMeasure override use meaningless parameter names (paramContext, paramAttributeSet, paramInt, paramInt1, paramInt2). These should become the conventional Android names so readers can tell which argument is the width spec and which the height spec. Behaviour must stay unchanged.

Right now onMeasure(paramInt1, paramInt2) passes paramInt1 straight to super.onMeasure and ignores paramInt2. In its place it uses MeasureSpec.makeMeasureSpec(536870911, MeasureSpec.AT_MOST), so the list reports its full content height inside a scrolling parent. With generic names, a reader has to stop and work out that the first argument is the width spec and the second is the discarded height spec. I'll rename them widthMeasureSpec and heightMeasureSpec, matching the framework signature. The constructor parameters become context, attrs and defStyleAttr, the names View uses.

This is a rename only. The bound 536870911, the AT_MOST mode and the super calls stay exactly as they are, so no behaviour changes. No new test is needed beyond confirming the file compiles. Any existing layout using this view should measure the same height as before. I'm applying the same kind of renaming in the other views and listeners being cleaned up alongside this one.